The community home screen misbehaves in several small ways. It can crash when the server returns an empty payload or a null list for party-building, village affairs, market or tour data. The "active" flag for party-building carries over wrongly between subcategories. The cached location is never restored on a fresh start. A refresh can resume from a later page. Topics don't load when only a village is known. The area picker dialog can outlive the fragment. Each section should show an empty list instead of crashing, and state should stay consistent with what the user picked.

The list observers for village affairs, party-building rules and organisation, market and tour items each iterate the list they receive. Each has an early return that clears the adapter, but the list it receives, or the list inside the bean, is passed straight to an enhanced for loop. For village affairs the bean itself is dereferenced. A null anywhere in that chain throws. I'll treat a null list as empty at the point where it's read, using Collections.emptyList() with an explicit type argument so the loop variable types still match. That keeps the existing flow intact. allList is still built and handed to the adapter, so a null reply ends as an empty screen, the same result the early returns already give. I could add more early-return branches instead, but that would duplicate the adapter reset in many places.

In the party-building request, the subcategory chooses the type. "1" for PARTY_BUILDING_ZHIDU_ID sets isActive false. The activities branch sets it true. The fallback sets type "2" but leaves isActive alone. The comment even documents this carry-over. If the user opens activities and then another subcategory, the request is type "2" but isActive is still true, so the results are probably handled as activities. I'll set isActive to false in the fallback and rewrite the comment to say it's true only for activities.

The location restore reads townCode, townName, villageCode and villageName from SPUtils. It then bails out if the member fields mTownCode and friends are empty. On a fresh start those members are exactly what this method is meant to fill, so the check returns early and the cached location is never applied. The check should test the freshly read locals. It should still return if any of the four is missing, so a partial cache doesn't overwrite state.

The listener that turns on the swipe spinner, reloads the banner and calls loadPublishList doesn't reset the page. If the user had paged forward, the reload fetches a later page into what should be a fresh list. Setting mPageNo to mDefaultFirstPageNo before loadPublishList fixes this. I should still check how loadPublishList decides between replacing and appending, since it probably keys off mPageNo compared with the first page.

refreshTopics currently needs mTownCode, mVillageCode and mCategoryBean. I believe the topic request only depends on the village and the categories. Requiring the town blocks topics whenever only a village code has been set. I'll drop the town check and keep the finishRefresh fallback, and update the comment to "both". I need to confirm that nothing further down in refreshTopics reads mTownCode in a way that breaks when it's empty.

In teardown, mAuthenticateDialog is already dismissed if showing. mAreaPickerDialog isn't, so it can leak a window once the fragment's view is gone. I'll add the same null-and-isShowing guard for it.

Tests should cover these cases. Each observer should get a null list, and a null village affairs bean, and end with an empty adapter and no exception. Picking activities then a plain subcategory should send type "2" with isActive false. With a complete cached location and empty members, the members should be filled, and with one cached field missing they should stay untouched. A refresh after paging should request the first page. Topics should load with a village code and categories but no town code. Tearing down with the area picker open should leave it dismissed.